Unpacking an incremental update (pack type 2) of the last-N transaction data crashes or corrupts the array in two cases: when no earlier snapshot has been stored, and when the update carries more records than the stored array holds. Incremental updates should instead merge correctly in both cases, keeping the newest records at the end.

For pack type 2 with a positive m_nCount, the current code builds a temporary array the same length as m_DetailedPoints. It copies the tail of the old array, starting at m_nCount, to the front, then unpacks the new nodes into the last m_nCount slots. Finally it copies the temp array back into m_DetailedPoints. If m_DetailedPoints is null, reading its length throws. If m_nCount exceeds the old length, tempStartP goes negative, and arraycopy and the index i+tempStartP fail.

My fix sizes the new array to the larger of the old length (zero if null) and m_nCount. I copy the old tail only when tempStartP is positive, which only happens when the source array is non-null and holds enough entries. Then I assign the temp array to m_DetailedPoints directly instead of copying it back, so the array can grow. The m_nCount=tempCount bookkeeping stays as it is.

Tests should cover three cases. First, a null prior array. Second, m_nCount larger than the old length, where every slot should be new nodes. Third, m_nCount smaller than the old length, where the old tail should move forward and the new nodes should come after it.